The CA certificate step in our instrumented job tests is unreliable. After login, the SMS code from signing in is still the newest one on file, so the tests can fill the certificate download screen with that old code instead of the one the CA server sends for the download. The same helper pattern exists in the prescription, CA and QR-sign suites, and all should wait for the new code. Separately, two flows have no coverage. One is picking a western drug, setting its usage and seeing it priced. The other is a legacy application opening the old prescription screen. A leftover debug print should also go.

Right now `passCertificateGate` clicks the CA popup's confirm button, waits for the `CertDownActivity`, and then idles until `TestBackend.server.store().lastSmsCode(phone)` is not null. That condition is already true before the download screen asks for anything, because logging in left a code for the same phone. So the wait ends at once. The test may then type the login code into `ywx_id_cert_down_et_verify_code`, and the CA server should reject it. Whether it fails depends on timing, which makes the test flaky.

The fix is to read the last code before the download screen exists and to wait until a non-null code appears that differs from it. I read it before `started<CertDownActivity>` because that call probably brings up the activity, and the screen's request for a code likely goes out during setup. Reading afterwards could capture the new code as the "before" value and leave the wait hanging. I could instead clear the store's codes or count how many were sent. But I don't want to add API to the test backend for this, and comparing to the previous value stays inside the existing idle helper. The later `setText` still reads `lastSmsCode` again, which now has to be the fresh code. One edge case: if the server issued the same digits twice in a row, the wait would time out. That is probably unlikely, but it's worth keeping in mind if the backend's codes are short or fixed.

`CaJobsTest.downloadCertificate` and the QR-sign test copy the same pattern, so they get the same change with the same comment. There, the capture goes before `Robolectric.buildActivity(CertDownActivity…)`.

I'm also adding a test for job 47. It switches the composer's pharmacy through `btn_modify_pharmacy` to 西药 and then 明远西药房, checks that "西药-明远西药房" shows, and opens the western-drug editor. With no drugs yet, the editor should go straight to `SearchWesternDrugsActivity`. The test waits for the pharmacy's list, types "奥美" into `editSearch`, and waits for `listSearchResult` to be shown and to contain the capsule. Then it walks up to the RecyclerView row and clicks it. On the usage screen I want to pin down the validation: with only the times per day set, saving must toast "用药天数请输入大于0的数". After setting days to 7 and pressing `tv_add` once, the result flows back to the search and then to the editor. There the row should read "数量：2盒" and "口服 1 每日2次 用药7天". Confirming should give a composer total of "处方合计：2.40", plus the name, "x2.0盒" and the usage line. That checks that the price comes from the pharmacy at 1.20 a box.

Job 53 covers the legacy entry point. I pick the unsigned prescription row for 刘小梅, log in directly with the store's token, and set the current organization. Then I build `ApplicationPrescriptionActivity` the way the system message list would. The list should show "刘小梅 女 34岁" and "入睡困难一月". Tapping the row must start `OnlinePrescriptionActivity`. Its `prescriptionBean` extra should carry the waiting row's `patient_id` and the name. That screen asks the server for the doctor's scale and pharmacy, so I idle for a while. Then I assert that "在线开方" is visible and that the activity hasn't finished, which catches a screen that closes itself after a failed request.

Finally, the pharmacy-introduction test still prints the popup's visible texts. That was a debugging aid, and I'll drop it so the test output stays clean.